The progress dialog's binding class exposes its views under generic names such as contentBottom, contentTop, progress and progressText. These do not say what each view shows, so calling code is easy to misread. The fields should be renamed to names that describe each view's role in the dialog.

The abstract DeviceDialogProgressBinding declares final fields contentBottom, contentTop, processUnit, progress, progressText and progressTitle, and sets each one once in its constructor. The Impl passes entries from its bindings array in a fixed order: slot 6, then slot 1, then 5, 2 and 4. A comment in the Impl explains that slot 6 (device_dialog_content_bottom) goes first as contentBottom and slot 1 follows as contentTop. The base class comment warns that most parameters share the AppCompatTextView type, so a swap would still compile but would put views in the wrong fields.

I am renaming contentBottom to tvSubStatus, contentTop to tvStatus, progress to progressCircle and progressText to tvCountdown. Only the names change. The constructor order and the slot order stay as they are, so the Impl keeps the same cast sequence and only its comment needs the new names. The class Javadoc is also touched by the rename, and its wording there needs a look.

Callers that read the old field names will stop compiling. I still need to check every use across the project. A test should confirm that tvSubStatus comes from slot 6 and tvStatus from slot 1. A swap between those two would still compile, so only a test would catch it.